The callback parameters in FadeOutListener are named `nineOldAnimator`. The name is unclear and noisy next to the plain `Animator` type. The four listener methods should use a short, conventional parameter name, so the class reads like ordinary animation-listener code and stays easy to maintain.

FadeOutListener implements Animator.AnimatorListener from the nineoldandroids package and holds a ChargeShowActivity reference. Its onAnimationRepeat, onAnimationCancel and onAnimationStart methods are empty. onAnimationEnd clears activity.adContainer with removeAllViews and hides activity.adContainerParent by setting it to View.GONE. Every callback names its parameter `nineOldAnimator`. That name repeats the library it comes from and says nothing about the value's role, which makes the class look unlike ordinary listener code.

I'm renaming the parameter to `animator` in all four methods. None of the bodies read the parameter, so the rename can't change behaviour, and no other file needs touching. Parameter names aren't part of a Java method signature, so the interface contract and any callers stay the same. I'm leaving the constructor and the `activity` field alone because they already read clearly. A test would only need to confirm that ending the fade-out animation still empties the ad container and hides its parent.